Many small accessor methods in PlainLayoutActivity store a value in a throwaway local variable and then return it on the next line. This affects the getTimestampN methods, the getTimestampStringN methods and getDate1. The extra variable adds noise and nothing else, and the same pattern shows up in several other activity and utility classes. I'd like these methods to return the expression directly. The goal is to make the class easier to read and to quiet style-checker warnings about immediately returned locals. Behaviour must stay exactly the same.

Right now each of these methods computes one value and assigns it to a local (l, s or d) that is used only on the next line, as the return value. getTimestamp2 through getTimestamp6 read System.currentTimeMillis() into a long. getTimestampString1 through getTimestampString4 wrap that reading in String.valueOf. getDate1 builds a new Date. The local gives no name worth keeping and is never reused, so it is pure redundancy. Linters flag it as an "unnecessary local before return".

I will fold each assignment into the return statement. For a single expression this is semantically identical. Each method still evaluates its expression exactly once, with the same type, and returns it. getDate1 still hands out a fresh Date on every call, which its doc comment relies on. The String conversion is unchanged. I won't go further, for example by merging the near-duplicate getTimestamp methods or having the string variants call a long variant. That would change the class's structure and call graph, which goes beyond a readability pass. The doc comments stay as they are, because the behaviour they describe does not change.

The same cleanup is going into the other classes that carry identical helpers, so the style stays consistent across the project. There is no edge case here: the expressions have no side effects beyond reading the clock or allocating an object, and evaluation order is unchanged. Existing tests should keep passing. A simple check could confirm two things: getDate1 returns distinct instances across calls, and each string variant parses back to a long.